The alert mapper no longer compiles against the alert entity and domain models, whose property names have changed: the metadata entity's id, message hash and hiding-time fields, and the alert's summary, paragraph and link text fields. The mapper needs to use the current names so alerts can be mapped and stored again.

Today alertToMetaData builds an AlertMetaDataEntity with id and messageHashDb. The entity's constructor now probably expects alertDataId, messageHash and a timeOfHiding value. The alert-building mapping passes subTitle, mainTitle and linkTitle, but the target type now names those summary, paragraphsMessage and linkText. The values themselves do not change: the summary comes from data.summary, the main content from mainContent, and the link text from data.link.text. So this is purely a rename at the call sites. I pass timeOfHiding = null because a freshly mapped alert has not been hidden by anyone yet. I keep the mapping itself as it is rather than reshaping it.

The banner deserializer gets the same kind of field-name alignment, so other mappers and call sites using these models still need checking. A test should confirm that alertToMetaData puts createStringId(alert) into alertDataId, copies messageHash over and leaves timeOfHiding null. It should also confirm that summary, paragraphsMessage and linkText still hold the same response values as before.